Many of our SDK tests repeat the same long call that configures CyrizoManager against the scripted gateway with project id "p", and each one imports CyrizoConfiguration and CyrizoManager just for that. We want one shared way to do this, so the tests stay short and stay consistent if the setup changes.

Right now every test class that extends SdkTest builds its own CyrizoConfiguration with setProjectId("p") and setGateWayUrl(gatewayUrl()), then passes it to CyrizoManager.configure along with context. That covers FavouriteTest, PreferencesTest, DeviceTest, SessionTest, AnalyticsTest, DebounceTest, ProjectTest and ResultsTest. SdkTest already owns context and gatewayUrl(), so the setup belongs there as a protected helper next to gatewayUrl(). I considered configuring inside SdkTest's own setup for every test. I'm not doing that because not every test wants it. SessionTest only configures when ctx === context, and ProjectTest and ResultsTest do it inside a single test method. An explicit call keeps that control with each test.

The helper has to build exactly the same configuration: project "p", the server's base URL, and the test context. That way no test changes what it does. Each call site then drops its CyrizoConfiguration and CyrizoManager imports if it uses them for nothing else. SessionTest still builds a CyrizoManager, so I need to check its imports by hand. The existing tests passing unchanged is the check here.